In the report timeline, the setting that controls 12- versus 24-hour time display passes through fields named `groupIndex`, `textStyle` and `currencyLazy`, and the report id passes through `transactionsLazy`. These names hide what the values are, which makes the time-format path easy to misread and easy to break. The names should describe the values they hold.

Today `ReportTimelineFragment` builds two `SettingsValueLambda` lazies. Index 0 is stored as `transactionsLazy`, yet it is passed to `observeReport` and `loadReportCurrency` as an Int, so it is really a report id. Index 1 is stored as `currencyLazy`, yet it goes into `TransactionAdapter` as `textStyle`, then into `RegexViewHolder` as `groupIndex`, and is finally given to `AppHelpers.to12HourTime`. The last use shows it is a time format. The only problem is naming.

I'll rename the fields along the whole chain. The fragment fields become `reportId` and `timeFormat`, the adapter field and constructor parameter become `timeFormat`, and the view holder field and parameter become `timeFormat`. The view holder's doc comment also changes to the new name. The Kotlin collectors that read `transactionsLazy` need to switch to `reportId`.

No behaviour changes. Argument order and types stay the same, so a compile check and the existing timeline display are enough to confirm it. Any remaining reference to the old names, perhaps in other callers or through reflection, still needs a search.